The audio device listener wraps every argument it reads from its monitor in explicit casts: context, playback attributes, and routed device, both when resolving capabilities and when checking removed devices. The casts add noise and bring in an import used only for a cast, and they make the callbacks harder to read. The wanted result is clean callbacks with exactly the same behaviour.

Both callbacks in AudioDevicesListener read monitor.context, monitor.attributes and monitor.routedDevice and cast each one to Context, PlaybackAttributes or AudioDeviceInfo. The reads happen before calling DeviceCapabilities.resolve and, in the removal path, MathUtil.contains. These casts are probably redundant, because the fields likely already carry those types, so they only clutter the code. The Context import exists only for a cast. I plan to drop the casts and the import and leave the logic alone. On removal, if the routed device is among the removed ones, it is still cleared to null before capabilities are re-resolved. On addition, capabilities are still resolved from the current routed device.

Before I rely on this, I need to check the declared field types on AudioRouteMonitor and the parameter types of resolve and contains. A field declared wider than the target type would make the casts needed. The cast to a declared type could also be what picks an overload, and removing it would then change which method is called. A similar redundant cast, of this to FileSource, is being cleaned up in OneShotFile. Existing tests for device addition and removal, including clearing a removed routed device, should pass unchanged.